Messages arriving with SBUS authentication properties are accepted whenever their digest matches, no matter when they were created or whether the same signed message has already been accepted. A message captured once can be delivered again later and still pass. The receiver should also refuse a message whose timestamp is more than five minutes from the current time, and one whose nonce it has already accepted. For that comparison to be meaningful, the timestamps that senders write must really be UTC, as their trailing 'Z' already claims. Messages that are fresh and new should authenticate exactly as they do now.

Today the authentication check reads the nonce, the creation timestamp and the digest from the message properties. It recomputes the digest with doPasswordDigest and accepts the message when the two digests are equal and non-empty. The timestamp only goes into the digest. Nothing looks at its value, and nothing records which nonces have been seen, so an identical message authenticates every time it arrives. The time and nonce checks I need belong inside this method, after the digest comparison. That way only messages that already carry a valid digest can claim a nonce, and a forged message cannot fill the store or block a genuine nonce.

I also have to read the timestamp back, and createTimestamp gets in the way. It formats with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" but sets TimeZone.getDefault(). The literal Z therefore sits on a local time. A receiver parsing it as UTC would be off by the sender's zone offset, and that easily exceeds five minutes. I am switching createTimestamp to UTC and parsing with the same pattern in UTC. The pattern goes into a constant for the parser. Senders still running the old code outside UTC will start to be refused; that follows from the format now meaning what it says. The javadoc of createTimestamp needs updating to say UTC.

I am putting the new logic in a private helper, isFreshAndUnused(nonce, created). It creates a fresh SimpleDateFormat on each call because that class is not thread-safe and this method may run on several listener threads. A missing or unparseable timestamp makes parse throw, including a NullPointerException for null. I catch Exception, log a warning and return false. Then I compare the absolute difference between now and the parsed time against a five-minute limit. Using the absolute value also refuses timestamps that lie too far in the future, not only ones that are too old.

For the nonce store I use a static HashMap from nonce to the message time and guard it with synchronized. Inside the lock I first drop every entry whose time is earlier than now minus the limit. A message that old fails the freshness check anyway, so its nonce no longer needs remembering. Entries with future timestamps stay until they age out the same way, and this keeps the map bounded by the traffic within roughly the window. Then put tells me whether the nonce was already present. A non-null previous value means refuse, with a warning. Doing the purge and the lookup under the same lock avoids races between two threads that present the same nonce at once.

I considered a dedicated cache library or a scheduled cleaner. Purging on each call that passes the digest and time checks is simpler and needs nothing beyond java.util, so I am adding the imports for HashMap, Iterator and Map. The javadoc of the public check should state the five-minute rule and the nonce rule, because callers will now see false for messages that used to pass. The existing debug log on failure stays, but the specific reason is better logged from the helper.

Tests should cover several cases. A freshly signed message passes once, and the same message sent a second time is refused. A message with a correct digest and a timestamp older than five minutes is refused, and so is one without a readable timestamp. createTimestamp should produce a value whose parse in UTC lies within a moment of the current time. The existing SOAP-over-JMS tests for wrong passwords should keep getting MCF-AUTHORIZATION-FAILURE. Any test that re-sends one prebuilt authenticated message probably needs to build a new one for each send.